DeleteAccountUseCase says its invoke returns a RelevantUsersState, taken from an unrelated state package. Its repository's deleteAccount presumably returns the Completable it shares with the other settings repositories. The use case's signature should match that deferred operation, so callers can subscribe to it and handle completion or failure.

Right now invoke passes its DeleteAccountDTO straight to deleteRepo.deleteAccount and returns the result, but the declared type is RelevantUsersState, imported from state. That type has nothing to do with deleting an account. IDeleteAccountRepository already brings in io.reactivex.Completable under the alias b_2, and the settings repositories return that same alias for their one-shot actions, such as sendSupportTicket. So deleteAccount probably returns a Completable, and the use case should declare Completable as well. I could also wrap the call in a coroutine or a Flow the way the charity methods do. I won't, because the doc comment says invoke is deliberately not suspend and runs the repository call on the caller's thread. This is only a change to the declared return type, not to behaviour.

Once the import switches to io.reactivex.Completable, I need to check whether anything else still uses RelevantUsersState in this use case. Callers that treat the result as a state object will also need a look, since they will now have to subscribe. A test should pin down two things: invoke hands back the exact Completable from a mocked repository, and it passes the DTO through unchanged.